The license screen and other settings screens hand their raw click callbacks straight to the remembered toast wrappers and composable blocks. Those wrappers should receive callbacks in the project's common action form instead, so every settings screen passes click handlers the same way.

In LicenseScreenContent, two branches remember an ActionWithToast built from the incoming `action`, with a mode of 2 in one branch and 1 in the other. Each branch rebuilds it only when `composer.f(action)` reports a change or nothing is cached yet. The wrapper gets `action` as is. The FAQ and About screens pass their callbacks to ComposableBlock the same raw way. The need is probably that these wrappers are being moved to take the shared action type rather than a bare function, so each call site has to adapt the callback first.

I'll wrap the callback at construction with `u5.Action.of(action)` rather than changing the parameter types everywhere. The cache key stays the raw `action` passed to `composer.f`, so the rebuild rule and the 2/1 modes are unchanged. A test should check that clicking each button still runs the original callback, and that the remembered wrapper is reused until `action` changes. Call sites in other files that I haven't converted yet still need a look.